The mob-damage check in the explosion procedure builds a brand-new Vec3 out of the iteration vector's own x, y and z on every pass, once for each branch of the level check. It is noisy, hard to read, and allocates needlessly inside a hot loop. The check should find the same entities as it does now, written more plainly and without the wasted copies.

The explosion procedure walks `bockvectoriteration` through the blast area. When `shouldDemageMobs` is set, it asks the world for any `LivingEntity` inside a box. The box is a zero-size AABB at the origin, moved to the current point and inflated by 0.5. To move it, the code today writes `new Vec3(bockvectoriteration.x(), bockvectoriteration.y(), bockvectoriteration.z())`, and it does so twice: once when `world` is a `Level` and once in the fallback branch. Since `move` takes a Vec3 and the iteration variable is already a Vec3 (its x(), y(), z() accessors point that way), the copy adds nothing. Passing `bockvectoriteration` straight to `move` gives the same box, because `move` only reads the coordinates and returns a new AABB without touching its argument.

I'm keeping the edit to the two `move` calls. The duplicated `instanceof Level` ternary could be collapsed into one call, but that changes the structure rather than just trimming it. The calls to `findEntityInWorldRange` and `hurt` stay as they are, and so does the damage formula using `distans` and `radius`. If I wanted a test, it would check that an entity standing at an iterated point is still detected and damaged, and that empty points still skip damage.